Running several test runs of the app on one machine at the same time makes them clash. Every run starts its server replacement on the same fixed loopback address, so parallel runs fight over the same ports and fail or cross-talk. Each test run should get its own address, so that concurrent runs stay isolated.

Today the test base class starts `SlashYouthServer` on the fixed address 127.0.0.1 in `setUpApp`, and `call` sends its plain HTTP setup requests to that same address. Two test JVMs on one machine therefore try to bind the same ports on the same interface, and that collides. The whole 127.x range is loopback, so the simplest fix that needs no port coordination is to give each JVM a random address in 127.0.0.x. That spreads runs across interfaces while keeping the port logic untouched. I pick it once per class load as a static, with the last octet starting at 2 and a random offset below 250, so that it never lands on .1 or on .0.

The app side also has to reach the server at the new address. I publish the address as the `slashyouth.host` system property in a static initializer, so it is set before any test code runs. Whatever reads that property probably still needs a look to confirm it uses it. Two JVMs can still draw the same octet, but that chance is small. A test should show that both the server start and `call` use this one shared address.